The `signInClient` property on `IdentityAuthContract` is misleadingly named. It is not a sign-in client: each access returns a new `CustomTabsIntent.Builder` that callers theme and build. A name that says what it returns would make the sign-in/sign-up call sites easier to read and maintain.

Right now `IdentityAuthContract.signInClient` is a getter that builds a fresh `CustomTabsIntent.Builder` on every access. Callers such as `AccountClickListener`, `AccountIntroClickListener`, `IntroActionClickListener`, `MainSettingsHandler` and `LibraryFragmentHandler` take that builder, call `applyDefaults` with a context, then `build()` it and launch it with an `AuthMode` of LOGIN or SIGNUP. The name "client" suggests a long-lived authentication object, which it is not. That is why I want to rename it to `signInTabBuilder` rather than add a second alias or wrap it in another type. A plain rename keeps the getter's behaviour exactly as it is: a new builder per access, and callers can hold it in a local between `applyDefaults` and `build`.

Since this is a pure rename, every reference has to move at once or the build breaks. Besides the files I already know about, I probably need to search the project for remaining uses of `signInClient`. Some locals are named after the property, so I'll rename those too. Others are called `builder` or `request`, and I'll leave those as they are. Nothing here is worth a new test. The existing compilation plus any current tests on the sign-in launch paths should confirm that the LOGIN and SIGNUP flows still launch a themed custom tab.